The test mocks and tests still use raw-typed collections, so lookups in DirectoryMock and assertions elsewhere need explicit casts such as (FileMock) and (DirectoryMock). Now that the collections carry element types, these casts are noise and compiler warnings. The code should read cleanly and be type-checked.

In DirectoryMock, the file lookup walks `files` and casts each element to FileMock before comparing `getName()` with the path. `findDir` does the same with `dirs` and DirectoryMock. These casts were needed when the lists were raw. If `files` and `dirs` are declared with their element types, which they probably are or are being made so, then `get(i)` already returns the right type. The casts are then redundant and can go without changing behaviour. The loop bounds, the `indexOf('/')` split and the null return when nothing matches all stay as they are.

I drop the casts and keep the loops, rather than rewriting them as for-each or streams. That keeps the change a pure cast removal that is easy to review. The same cleanup applies in the related tests: CachedFileSystemTest no longer needs the Directory cast or its import, and RMITest can type its marker map and drop the Integer and State.Changed casts. If the build compiles and the existing CachedFileSystemTest and RMITest still pass, that shows nothing changed at runtime.